Several tests in the app's test suite repeat the same three-step opening: mark the device as previously authorised, launch the app, and accept the privacy policy. The repetition is noisy and easy to get subtly wrong. Tests that need an authorised, agreed-to app should get there in one step, the same way the game-start helper does.

In the shared test base class, `authorise()` writes an account of "player" into the `AccountAuthService` state so the silent sign-in succeeds. `startGame()` chains `authorise(); launch(); press(alert(), BUTTON_POSITIVE); idle(10_000)`. Several tests in JobsTest and RulesTest repeat the first three calls because they need to stop before the 10-second wait, to check the update prompt, the splash ad, or pause behaviour. Keeping `authorise()` package-visible just invites more of that repetition. I'll replace it with a helper that does all three steps: seed the account, launch, accept. `startGame()` becomes that helper plus the idle. Nothing else in the base class should need to change.

Every test that used the three calls switches to the new helper. `authorise()` has no other use then, so it goes, and JobsTest loses its last caller of it. JobsTest also spells out `AccountAuthService` by its full package name in one assertion, so I'll import it there and shorten that line. The tests should still behave the same: the splash ad shows after 3 seconds, the update prompt appears, and a pending launch is dropped on pause.